The projectile/minion code in the Minion class is hard to follow because its names don't say what the code does. The two collision helpers are called pursue and tryAttack, but neither chases or attempts anything in that sense. One constructor parameter is named regenRate although the value passed there is a gravity amount. Some locals are single letters, and a few casts do nothing. I want the names to describe the real behaviour so the per-type update cases can be read and changed safely. Gameplay must not change at all.

The Minion update switch dispatches per kind, and most cases end by calling one of two private helpers, pursue or tryAttack. Both start the same way: when friendly, they walk GameUtil.units with a byte counter. Reading their bodies, neither one steers the minion toward anything. Going by what the bodies do, pursue lets the projectile hit the first unit it meets and then removes it, while tryAttack removes it when it makes contact. Every time I pass through case 10, where source.type 16 goes to tryAttack and everything else goes to pursue, I have to reread both bodies to know what differs. So the cause here is naming, not logic. The names imply homing and optional attacks, and that misleads anyone tuning projectile kinds.

I'll rename pursue to hitFirstAndExpire and tryAttack to expireOnContact, and update every call site in the switch. That covers case 10 and the cases that ramp speed with GameUtil.toFixed(1) before calling setVelocity. It also covers the case that calls strikeNearby while frameTimer < 10 and falls back to the helper afterwards, the one that sets heroTemplates[3] and calls updateFrameFromAngle, and the ones gated on frameTimer < 4 and speed < GameUtil.toFixed(15). Both helpers are private, so no other file calls them. Still, I want the compiler to confirm nothing outside this class refers to the old names.

I considered merging the two helpers, since their openings match. I'm holding off. The dispatch on source.type 16 shows the difference matters to at least one source, and merging would be a behaviour change mixed into a readability pass. Keeping them separate with honest names makes a later consolidation easy to review on its own.

The second Minion constructor takes a parameter named regenRate and stores it in this.regenRate. From how the field is used, that value works as gravity on the projectile. I'll rename the parameter to gravity so callers see what they are passing. I'll keep the assignment into the existing regenRate field for now, because renaming the field touches more of this class. That field name probably deserves its own look afterwards. In updateFrameFromAngle, the local a becomes frameAngle. It still adds 6, folds values of 360 or more with modulo, maps negatives back into range the same way, and divides by 18 for the action index. In moveToward, the parameter s becomes target. The dx/dy subtraction and the >>= 3 overflow guard stay exactly as they are.

The casts are noise. Both constructors do type = (short) kind from a byte, and that widening is implicit. setAction((int) facing) in case 26 also widens, since facing is probably a byte, and the other setAction call already passes an int without a cast. Dropping them changes no values. The same pass in GameStats.recalcStats renames mpSum and mp to strengthSum and strength, because they feed jumpHeight and sightRange. jumpHeight becomes Minion's damage and sightRange becomes its baseSpeed. It also renames vit to bonusHealth. It still reads stats.mp and baseMp, so the inputs don't change.

Edge cases are limited because nothing should behave differently. The places to check are the negative-angle branch in updateFrameFromAngle, where I must keep the negate-mod-then-(360 - a) % 360 order intact, and the case 10 split on source.type 16. A test should pin down the current behaviour before and after the rename. Friendly and hostile projectiles of the affected kinds should expire on the same frame and damage the same unit. updateFrameFromAngle should give the same action index for angles below 0, at 354 and above, and at ordinary values. recalcStats should produce identical jumpHeight, sightRange and health for a fixed set of pet items.